On the decree statistics screen, the section values such as the punctuality count come back hidden or empty after the system recreates the activity, for example on rotation. The paged sections seem to return without their pager, so they never get their data again. The screen should show its sections after any recreation, just as it does on first launch, so that teachers do not lose the figures they were reading.

The statistics activity, DecressStatisticsAty, starts with a survey request and then, after a delay, a management/optimize request, and it fills its pages from those replies. The existing tests only drive a fresh launch, so nothing checks what happens when the activity is destroyed and rebuilt. My guess is that on recreation the framework restores the page fragments but they are no longer attached to the pager or adapter that feeds them data. The visible symptom would be tv_decreeStatistics_punctuality_num left hidden. I still need to read the activity and its adapter to confirm where the restored pages lose their link.

The fix belongs in the production class. This test file only pins the behaviour down. I want a Robolectric test that goes through the real entry point: call DecressStatisticsAty.startActivity from a plain host Activity, take the next started Intent from the application's shadow, build the activity with that Intent, and let both requests fire in their delayed order. Then it calls controller.recreate(), settles, and asserts that the punctuality view is VISIBLE on the new instance. Using the real Intent keeps the extras the screen depends on. Recreate is what a rotation does, so it exercises the restore path rather than a fresh create. This needs Intent, RuntimeEnvironment, Shadows and ActivityController imports.